The match centre screens (Bundesliga, standings and fixtures) open match details through an old router call. That call takes the competition id, the bootstrap's competitions path parameter and a boolean flag that is always false. The match detail screen now only needs the match id, plus its priority and how the web radio should start. Clicking a match card or fixture on these screens should open the match detail screen in that form: no priority known, and the radio started only by manual interaction. These screens should also stop passing the Tagboard board URLs up the presenter chain.

Right now onMatchClicked in DefaultBundesligaMatchCentrePresenter calls getRouter().showMatchDetailsScreen with four things: the card id, competitionId, bootstrap.getPathParameters().getCompetitions() and a literal false. The same pattern is in onFixtureClicked in BaseFixturesStandingsPresenter and DefaultStandingsMatchCentrePresenter. The call also depends on getPathParameters() being non-null when a click arrives. The router method is moving to a signature of match id, MatchPriority and StartBehavior. So these callers should pass MatchPriority.Unknown and StartBehavior.ManualInteraction. From a generic list these screens know nothing about priority, and a user tap is manual. competitionId stays in the callback signature because the contract defines it, but it goes unused now.

The second piece is the constructor. DefaultContentFeedScreenPresenter no longer takes the social and Mia San Mia board URLs. Every subclass super call has to drop those two arguments: this presenter, the standings and fixtures bases, BaseMatchIdAwarePresenter, DefaultBundesligaStandingsPresenter and MatchSingleTabPresenter. I'll leave the annotated parameters on the subclass constructors for now so DI wiring doesn't churn. Probably the providers can be cleaned up later, but that needs a look.

I could compute a real priority here, but nothing on this screen supplies one, so Unknown is the honest value. Tests should verify that a match click calls the router with the given id, MatchPriority.Unknown and StartBehavior.ManualInteraction. They should also check that a click no longer depends on bootstrap path parameters being present.